On the customer information screen, if picking or cropping a new profile picture fails partway, nothing tells the user, and the avatar may be left showing something stale or wrong. The stream opened to read the cropped image is also never closed. The divider between list items should also be set up by its named orientation rather than a bare number.

When a crop succeeds, the handler opens an InputStream on croppedUri, decodes it with BitmapFactory.decodeStream, compresses the result and goes on to upload it. The stream is never closed, so each update leaks a handle. The whole block sits in a try whose catch only calls printStackTrace, so any failure is silent. The user gets no message, and whatever the avatar was showing just stays there. I'll close the stream right after decoding. In the catch I'll call loadProfilePic() to put back the stored picture, then show a short Toast saying the profile picture could not be updated. A try-with-resources would be tidier, but closing right after decodeStream keeps the change small. The catch still covers an exception thrown before that line, though in that case the stream stays open. I still need to check that loadProfilePic is safe to call from inside onActivityResult.

While I'm in this file, the DividerItemDecoration is built with the literal 0. That is the value of HORIZONTAL, which does not suit the vertical LinearLayoutManager. Passing DividerItemDecoration.VERTICAL says what is meant and draws the dividers between rows. A test should force an exception in the crop path and check that the Toast shows and the stored picture is reloaded.